When a network request in the connection helper fails, whether by timing out or by some other exception, the caller gets back a result with no status telling it what happened, and the connection is left open. Callers need to tell a timeout from a general failure so they can react properly, and failed connections should be released. The simple GET path should also close its stream reliably.

Right now the main request method builds a ReceiveData, opens an HttpURLConnection inside a try, and on any exception only prints the stack trace before returning rtn. Its statusCode is never set on failure, so callers probably can't tell a failure from some default state. The connection object is a local inside the try, so the catch can't reach it to disconnect. I'll declare a nullable conn before the try, assign it once the connection is opened, and in the catch set rtn.statusCode to STATUS_TIMEOUT when the exception is a SocketTimeoutException and to STATUS_ERROR otherwise, then call conn?.disconnect(). If the failure happens before openConnection, for example while building the URL, conn is still null and disconnect is skipped. I still need to check that STATUS_TIMEOUT and STATUS_ERROR exist and don't collide with real HTTP codes.

In the GET helper, the finally block calls con?.inputStream?.close(). After a failure, getting inputStream can throw again and hide the original exception. Reading inside inputStream.use closes the stream even when parsing throws, so finally only needs disconnect. Tests should check that a timeout gives STATUS_TIMEOUT, that other errors give STATUS_ERROR, and that the GET helper still returns the parsed JSON.